OPTIONS requests to mapped REST endpoints currently come back as 404. The route is registered for GET or POST, never for OPTIONS, so the lookup on OPTIONS finds nothing. An OPTIONS request to a mapped URI should instead be answered for the method that URI is actually mapped for. Preflight-style clients depend on this.

Today doOptions turns the request's own method into an HttpMethod and asks mappingRepository for the request URI with that method. For an OPTIONS request that method is always OPTIONS, and routes are normally registered under their real method. The lookup comes back empty and the servlet sends SC_NOT_FOUND. The filter that checks mappings probably rejects the request even earlier, for the same reason. So the filter has to let OPTIONS through, the same way it already lets internal requests through, and leave the answer to the servlet.

In the servlet, I'll go through HttpMethod.values() and keep the first mapping the repository returns for the URI. That means a URI mapped under several methods resolves to whichever comes first in enum order, so the result depends on that order. A URI with no mapping under any method should still get 404. A test should cover an OPTIONS request to a GET-only route, one to a route mapped under several methods, and one to an unmapped URI.